The method that rebuilds the list of token runs after each drop is hard to follow. Its working variables have names like lines2, j2, i2, k2, x2 and y2, and these say nothing about what they hold. Each of the four scans (columns, rows and both diagonals) counts the length of the current run of equal tokens, but the names hide that, and the comments have to explain them. I want clear, consistent names so the scans can be read and checked against each other. The results must not change, because move selection scores from this list.

The method walks the grid four ways. It goes up each column, across each row, and along both diagonals from a set of starting positions. It records every run of two or more equal, non-empty tokens as a WinningLine from the run's first cell to its last. Runs go into a local Vector, and at the end that Vector is assigned to the lines field. The length of the run in progress is kept in j2 in the column scan, i2 in the row scan and k2 in the two diagonal scans. The diagonal scans also keep x2 and y2, which hold the current cell of the walk. These start just past the starting point, so the tail check has coordinates even when the walk stops at once.

Nothing here is broken. The trouble is readability. The same concept has three different names, and the trailing 2 suggests a second copy of something that does not exist. The comments already have to say "j2 is the length of the run ending at row j-1", and that is a sign the name is doing no work. When someone compares the diagonal start formulas, such as x2 + k2, y2 - k2 against x2 - k2, y2 - k2, it is easy to lose track of which number is a coordinate and which is a count.

I will use one name, runLength, for the counter in all four scans. That makes it obvious that the same algorithm is repeated, and differences between the scans stand out. Each counter is already declared inside its own loop body, so the four declarations are sibling scopes and the shared name compiles in Java without shadowing. The diagonal cell becomes x and y, and the Vector becomes foundLines, which says what it collects and sets it apart from the lines field it replaces. I will update the comments that mention j2 or x2,y2 so the prose matches the code. The example about rows 1..3 stays as it is, apart from the name.

I am not pulling the four nearly identical scans into a shared helper, even though the code invites it. That would change control flow in code that chooseBestColumn depends on, and it belongs in its own change. This should stay a rename with no change in behaviour: every comparison, bound and offset stays the same.

One scope detail needs a look. x and y are declared at method level before the diagonal loops, so I have to check the rest of the method. Nothing later, such as the check for a run of at least lineLength that sets winningLine, should declare a local named x or y. Otherwise the code will not compile. I also need to check whether the class has fields with those names, because the new locals would quietly shadow them inside this method. The same checks apply to runLength and foundLines, though these are less likely to collide.

A test should pin down that the output does not change. For fixed boards, the lines Vector should hold the same WinningLine endpoints before and after the rename. The boards should include a vertical run broken partway, such as rows 1..3 broken at row 4. They should also include a vertical or horizontal run that reaches the last row or column, and a run of each diagonal that is broken by a different token. A diagonal run that ends at the grid edge matters too, because the tail check must then use the final in-grid cell, and a single token must produce no line. A board where a run of lineLength appears should still report a win.